When sticker pack details are loaded through the org.json path, the "animated" value in the JSON is ignored, so animated packs can show up as non-animated. The Gson path already reads it. Both paths should honour "animated" so a pack's animated state is reported correctly whichever parser is used.

Right now `populate(JSONObject)` fills artist, stickers, subscriptions and the other fields, but it never touches `animated`. Its doc comment says outright that the flag keeps its previous value. The Gson deserializer is the only place that sets it, through `getJsonBoolean(jsonElement, "animated", false)`. So a pack built from org.json always carries whatever `animated` held before, usually the default. I'll read it in `populate` with `json.optBoolean("animated", animated)`. Passing the current value as the fallback matches the documented contract there: a null json already leaves every field alone, and an absent key should leave this one alone too. I'm not changing the Gson path's default of false, since that path has its own absent-key rules (subscriptions can end up null there, for example).

Both comments need rewording. The `populate` doc should say the flag is kept when "animated" is absent. The Gson comment should drop its claim that only that path sets the flag. Tests should check that `"animated": true` sets the flag through the org.json entry points, that an absent key keeps a previously set true, and that the Gson path still gives false when the key is missing. One case to check: `optBoolean` also accepts the strings "true" and "false", which seems fine.